The reader's title bar swaps to a search field when search opens. It should build that field from the same search content the clip reader (ContentDetail) uses, so query, match navigation and the web view behave the same in both places. That should stay true as the reader's state handling changes.

Right now ReaderTitleSearchMorph animates on showReaderSearch.value with a 180 ms tween. It hands the animation the result of ReaderTitleSearchMorphContent(...), which is built once when the morph composes rather than inside the animated slot. ContentDetail is moving its search, match-count and web-view state into explicit holders, so the morph should draw from the shared ContentDetailSearchContent builder rather than a separate one. If the two builders drift apart, the reader and the title bar stop agreeing on the query or the active match.

I'll make content a lambda over visible. Inside it I call ContentDetailSearchContent with the same arguments: readerSearchText, readerSearchIndex, readerSearchMatches, readerWebView, showReaderSearch and item. Then I apply the result to visible. Building it inside the lambda means each animated state, outgoing and incoming, gets content built for that slot, and the visible flag still reaches it.

Any remaining callers of the old builder probably need a look. A Robolectric test should open a saved clip and toggle search. It should type a query and check the field and the match navigation, then close search and check that the title comes back.